Across the codebase, coroutine dispatchers are referenced through the opaque kotlinx.coroutines.m0 fields b and c. Nobody can tell at a glance which thread pool a scope or repository runs on. They should be referenced through the public, readable Dispatchers API, so the threading intent is clear and the code does not rely on unclear internal names.

In ErrorHandlerConfigurator the constructor builds its ErrorCoroutineScope with m0.b, which is hard to read. The same project-wide change maps m0.b to Dispatchers.Default and m0.c to Dispatchers.IO. For example, PersistenceTrackingSource and AttestationServiceImpl move from m0.b to Default, and AccountRepositoryImpl, BravoTracker and the remote data sources move from m0.c to IO. So here I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(). This is the Java accessor, because this is a Java file, while the Kotlin files use Dispatchers.Default. The config argument stays unused, as the existing comment says.

The point is that behaviour does not change, only naming. I have to keep each mapping exact rather than picking IO for everything. Mixing them up would move work onto a different pool. Comments that still name m0.c, like those in AccountRepositoryImpl and CatalogStorage, should be updated too. Any test would only need to pin down that coroutineScope still runs on the default dispatcher.